Callers throughout the app pass a Context when they need display values: dp-to-pixel conversion, screen width and height, status bar height. The common DisplayUtils class offers no Context-taking forms of these. Code moving onto this class from older utility classes cannot compile until they exist.

DisplayUtils today works from a static displayMetrics field, with isInitialized() reporting whether it has been set. It exposes convertDimension taking a TypedValue unit, a value and a DisplayMetrics, plus a no-argument getStatusBarHeight. Callers are being repointed to this package from other DisplayUtils and DimensionUtils classes. Some use Context-style signatures such as dpToPx(context, dp), dipToPx(context, int), getScreenWidth(context), getScreenHeight(context) and getStatusBarHeight(context). I'll add overloads in those shapes rather than rewriting every call site.

For dp conversion I'll read the metrics from context.getResources().getDisplayMetrics() and pass them to convertDimension with COMPLEX_UNIT_DIP. That way these calls work even when the static metrics are not initialized. Results are truncated to int, not rounded. The int dipToPx just delegates through a float cast. Screen width and height read straight from the context's metrics. The Context form of getStatusBarHeight simply calls the existing no-argument version. That keeps one implementation, but it still relies on whatever that method needs internally, which I should check.

A test should pin down that dpToPx with a known density gives the truncated value. It should also check that the dip and dp forms agree.